The generated serializers still return `w9.a_2.d` from `typeParametersSerializers()`, and their comments mention `composite.s(descriptor)`. Neither name says what it means, so the code is hard to read and check. Both should use the real kotlinx.serialization names, so readers can follow the encoding rules directly.

In Call's serializer, `typeParametersSerializers()` returns `w9.a_2.d`. That name is unclear, but it is meant to be the shared empty serializer array for a class with no type parameters. kotlinx.serialization names it `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I will return that. The comment above the id check still says `composite.s(descriptor)`, but the line below it already calls `composite.shouldEncodeElementDefault(descriptor, 0)`. I will make the comment name that call. The rule it describes for id, alternate, subjects and showAnyway stays the same.

Behaviour should not change. Only the constant reference and the comment text change. The same cleanup is needed in Carousel, CarouselItem, the NewsletterSubscription link classes and SessionTokens, which also has short decoder calls such as `u`, `t`, `x` and `a` to rename. A test should check that `typeParametersSerializers()` returns an empty array, and that a null id is left out unless `shouldEncodeElementDefault` is true.